The navigation helper in h.v is hard to read. Call sites throughout the app use cryptic names: s.o0 to open a screen, s.e0 to start analytics, and s.Y to read the version name. Give the helper and these calls descriptive names so callers read clearly and the code is easier to maintain.

In CalendarFragment, openPersonalCenter starts PersonalCenterActivity with s.o0(requireActivity(), ..., false, null). Nothing in the name tells a reader what it does. The same opaque class is imported across the app: fragments, ProcessActivity, ResultActivity, MainActivity and PersonalCenterActivity. MainActivity also calls s.e0 and PersonalCenterActivity calls s.Y. I want a pure rename, so the class becomes AppUtils with startActivity, initAnalytics and getVersionName. Every argument stays as it is: the same context, target class, false flag and bundle or null. Behavior should not move at all.

I could add readable wrappers next to the old names. That would leave two ways to call the same thing, so I'd rather rename outright and update every caller and import in one go. Other files probably reference h.v.s as well, so I need to check the whole project for leftovers. The build is the main test: it should compile with no remaining reference to s. A quick run of each navigation path should still open the same screens.